The Info thread's interactive menu never stops, even after its input runs out. Once stdin is closed, it should end the dialog instead of looping forever printing errors and "Not implemented yet". That way the thread finishes cleanly and does not spin.

Right now Choice() calls Integer.parseInt(in.readLine()). When the input reaches its end, readLine returns null. parseInt then throws, the catch prints "Err: ..." and the value falls through to the default branch. The do loop in Dialog has no exit, so the thread repeats this without end and floods the output. The cause is that end of input looks the same as a non-number answer. The comment even says the thread runs until the process ends.

I want to check for null before parsing and return a value that no menu entry uses, -1, from Choice. Then Dialog handles case -1 by returning. Input that is not a number still takes the existing catch path, so that behaviour stays as it is. I also rewrite the comment on the loop so it says the loop now ends with the input. A test should feed an input stream that closes and check that the dialog thread terminates.